When a user changes their password or mobile number through the web page inside the side activity, the values go into the in-memory session. The locally stored user record does not reliably get them. After a restart the app can come back with the old password or phone number. Both JavaScript callbacks should save the session they just changed.

In the two @JavascriptInterface handlers for a password change and a mobile change, the code writes the new values onto CallbackResultService.mSession. It sets password and newPassword, and sets mobile only when that condition passes. It then calls UserDataBase.getInstance(activity).update(session). That `session` is a different reference, probably a field or copy held by the activity. It may be stale or a separate object, so the fields just edited are probably not what gets saved.

The fix is to hand CallbackResultService.mSession to update(), so the saved object is the one that was changed. I could instead copy the new values onto `session`, but that keeps two sources of truth, and other code reading mSession would still disagree. I still need to check what `session` is used for elsewhere, and whether it should now point at mSession or be dropped. A test should change the password and mobile through these callbacks, then reload the user from UserDataBase and check that the new values were saved.